The main screen can crash when the group tab is told to refresh before its view has been created, because no worker exists yet to run the load. A refresh that arrives that early should just be ignored rather than crash the app.

Right now refreshData in MainFragmentA hands its load to a single-thread executor. That executor is only assigned at the very end of onCreateView, and the comment there admits that refreshData or filterByGroup called before that point have no executor to use. A refresh that comes in early, probably from the activity's message handling while the fragment is attached but has no view, reaches executor while it is still null and throws. My fix is to return from refreshData at once when executor is null. Building the executor earlier, say in a constructor, would only move the failure, because the load would then run against views that don't exist yet.

MainFragmentC's searchFriends gets the same guard, along with its comments. filterByGroup is still unguarded and needs a separate look. A test should call refreshData on a fragment that has no view and expect no exception and no load.